The loading view compares its status against bare numbers (1, 2, 3) in the state switch and in the tap-to-retry check. Readers have to guess what each number means, and the view can silently drift from the status codes callers pass in. The view should use the shared named statuses, with no change in behaviour.

Right now the retry click listener runs mRetryRunnable only when mStatus is 4 or 3, and the status switch branches on 1 (start the spinner and show the loading text), 2 (stop the spinner and hide the view) and 3 (show the network-error image for retry). The Chinese comments and the retry listener's comment are the only things that say what those numbers mean. The `Loading` type probably already defines STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAILED, and callers probably pass those in. Referring to them directly ties the view to one definition. I prefer this to adding private constants in this class, which would only duplicate the codes.

Two things need checking. The constants must be compile-time `static final int` values, or they cannot be used as case labels. Their values must also be exactly 1, 2 and 3, or the state handling changes quietly. Status 4 has no constant I can confirm, so it stays a literal for now and deserves a look later. A test should drive each status and confirm the same visibility, image and retry behaviour as before.